When the user chooses to upgrade, nothing downloads the new version's apk. The notification's start and pause actions reach the receiver and stop there, and the runtime has no handler for the "check last version" business id. The app should download the upgrade in the background and show progress, pause on network loss, failure, and an install prompt in the notification bar.

Today QQAppInterface's getBusinessHandler knows only id 23, GoogleContactHandler, and returns null for every other id. So the version-check handler under id 25 never exists. Also, nothing in the runtime owns an upgrade download. CheckUpgradeControllReceiver's onDownloadStart and onDownloadPause are empty, because there is no object for them to call. I'll add case 25 creating I18nCheckLastVersionHandler. I'll also give the runtime a lazily built UpgradeController, returned by a synchronized getUpgradeController and built with the app as its Context. Keeping one controller on the app runtime means the receiver, the handler and the activity all see the same download state, progress and network watcher. A new instance per broadcast would lose the progress and the registered listener. Synchronizing the getter stops two threads from racing to build two controllers.

The receiver's empty methods then call startDownload and pauseDownload on the shared controller. A Robolectric test should get the controller through the runtime and serve a file locally. It should then check that the notification shows progress, that the download pauses when the active network drops, and that it ends in either the install notification or the failure notification.